The onboarding screen cannot be built from its layout yet. The class that holds its view references can only be constructed by hand from views that already exist. Nothing turns the activity_onboarding layout into a filled-in holder. The onboarding activity needs this to set its content view. The onboarding page needs the same thing so its adapter can create pages. If a required view is missing from the layout, the app should fail at once with an error that names the missing view ID. A later null crash somewhere else is much harder to trace.

Right now ActivityOnboardingBinding implements ViewBinding. It has final fields for the root ConstraintLayout, the back, next and skip MaterialButtons, four dot views, the top and bottom LinearLayouts and the ViewPager2, plus getRoot(). Callers still have to find every view themselves and pass it in. The onboarding activity should just inflate the layout and get a holder back. The new Robolectric test reads activity.viewBinding and clicks buttonNext, dot2 and buttonBack, so the activity has to own a fully bound instance.

I'll follow the usual ViewBinding shape. A one-argument inflate(LayoutInflater) suits the activity's setContentView. A three-argument inflate(inflater, parent, attachToParent) always inflates R.layout.activity_onboarding with attach set to false. It adds the root to the parent itself only when asked, then hands off to bind(View). bind looks up each ID with ViewBindings.findChildViewById in a fixed order: button_back, button_next, button_skip, dot0 to dot3, layout_bottom_bar, layout_top_bar, view_pager. It casts the root to ConstraintLayout and calls the existing constructor. I could have used rootView.findViewById with an explicit null check after each one. Instead I use a labelled block that each failed lookup breaks out of, so there is one shared exit. That exit resolves the failing id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. A broken layout then fails at inflation and the message names the view.

Some edge cases. Calling inflate with attachToParent true but a null parent would throw a NullPointerException at the addView call. The @Nullable parent only makes sense together with attach set to false, and that is how the activity and the pager will call it. The ConstraintLayout cast assumes the layout root really is a ConstraintLayout. I need to check activity_onboarding to confirm that, and confirm that every ID I look up exists there with the expected widget type. Otherwise findChildViewById's generic return fails with a ClassCastException and not my clear message. The file also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

ItemOnboardingPageBinding, which is rooted at a NestedScrollView, needs the same treatment. For pages only the three-argument inflate matters, because the adapter delegate calls it with the parent and false. Its bind has to cover the quick action button, both cards, the hero image and glow, the feature icons and rows, and the text views the delegate sets. The activity's adapter, page transformer and delegate land in the same change. The activity also has to expose viewBinding and adapter for the test.

The test should pin down a few things. The activity opens under Robolectric with four pages. Clicking next three times reaches page 3 and the button reads "Get started". The final click finishes with RESULT_OK and stores onboarding_version as 1. A dot jumps straight to its page, and back steps back. Back on the first page finishes with RESULT_CANCELED and stores nothing. Inflating successfully in these tests also confirms that every required ID resolves.